View holders and adapters across the app reach the Android context through an oddly named `getContext2()` accessor, including the selected/unselected number colours in `SelectNumHolder`. The wanted outcome is a single, conventionally named `getContext()` used consistently across holders. This keeps the code readable and the base class API predictable.

Today `SelectNumHolder` colours `tvNum` and `tvStr` from `item.selected`. When selected, both use `inke_color_1`. Otherwise `tvNum` uses `prinolia_select_num` and `tvStr` uses `inke_color_72`. Every lookup goes through `getContext2().getResources()`. The odd name probably comes from the holder base class. Other holders (`ShareLabelHolder`, `BaseItemViewHolder`, `PackersItemBagsViewHolder`) and adapters (`EnterRoomListAdapter`, `SearchAdapter`) call it the same way. So this is a project-wide rename of call sites to `getContext()`, not a local fix. I'm keeping every colour choice and condition exactly as it is.

The accessor has to be renamed in the base classes too, and every caller has to move in step, or the build breaks. Some callers are probably in files I haven't opened yet, so a project-wide search for `getContext2` should come back empty when I'm done. I need to confirm that the new `getContext()` doesn't clash with an existing method in a subclass or an inner class. It must also still return the item view's context. A simple check is that selected and unselected items render the same colours as before.